On the coupons page, tapping 领取 on a coupon the server refuses does nothing visible. Nothing tells the user why, and the refused coupon stays listed with its button. For example, it may already have been claimed on another device. The user should see the refusal, in the server's own words when it gives some, and the claimable list should refresh so the stale offer goes away.

Today `claim` in CouponsViewModel acts only when `fetchCoupon(templateId)` succeeds: it runs CouponsSync and reloads the claimable list. A failure is dropped silently and the claimable list is left as it was. The page, ActionsScreen.show, does not listen to the view model's `messageEvents` at all. So even if the view model posted a toast, nothing would show it. I'll make the claim post an ErrorToast on failure, built from `ErrorMessages.from(it)` with `toApiError(it).messageRes()` as the fallback, and reload the claimable list on both outcomes. On the screen side I'll pick up the snackbar host (`c87.a`, whose name is unclear) and the Android context, then start a launched effect keyed on the view model and host that runs `showMessages` over `messageEvents`. Keying on the host restarts collection if the host changes. I'm wiring it the same way other pages probably do rather than adding page-local state for errors.

A test should set up a coupon as already claimed elsewhere, then tap 领取. It should check that the server's text (已领取过该优惠券) appears, and that no 领取 button remains once the list reloads.